Taking off the superior Iron Man boots leaves survival players still able to fly. In the air they keep flying instead of falling. Removing the boots should take away flight and stop any current flight. Creative and spectator players should keep their normal flying.

Today, when the boots are absent, the else branch only sets the "superiorironman" persistent flag to false on every tick. The flag follows the slot, but the player's abilities are never touched. Whatever grants flight while the boots are worn (field_75101_c for may-fly, field_75100_b for is-flying) stays on after they come off, so the player can keep flying. I don't want to revoke flight on every bootless tick, because that would fight with other mods or effects that grant flight. The flag is still true on the first tick after removal, so I check it before clearing it. That makes the revoke happen exactly once, on the transition.

I skip creative players (func_184812_l_) and spectators (func_175149_v) so their vanilla flight is left alone. I also call func_71016_p, which probably syncs abilities to the client so the change takes effect at once. The order matters: the revoke has to run before the flag is reset. A test should cover several cases. A survival player who takes off the boots mid-flight should lose flight and start falling. A creative player should keep flying. A player who never wore the boots, with another flight source, should not be affected.